Several names in HomeFragment mislead readers. The factory `initWebView()` only creates a fragment. `initProgressBar()` reloads or navigates to the home URL rather than setting up a progress bar. The local `versionUrl` holds the home URL, not a version URL. Rename these so each name says what it does, and keep behavior unchanged, so the code is easier to follow and maintain.

In HomeFragment, the static factory `initWebView()` just constructs and returns a new HomeFragment; it touches no web view. `getInitialUrl()` stores `App.getHomeUrl()` in a variable called `versionUrl`, logs it, and returns it. The event handler calls `initProgressBar()` for both `CODE_PUBLIC_MODE_CHANGED` and `CODE_LOGGED_OUT`. According to its comment, that method reloads in place when already on the home URL and otherwise navigates there. The names are leftovers that no longer match the bodies, and `initProgressBar` is especially confusing because BaseWebActivity has a real private `initProgressBar`.

I'll rename the factory to `newInstance()`, the usual Android fragment factory name, and simplify it to a direct return. I'll rename the local to `homeUrl` and the private helper to `reloadHomePage()`. I'm renaming rather than restructuring. For example, I'm leaving the two identical event branches separate, so the change stays behavior-neutral. The only outside caller of the factory is probably MainActivity's HOME_TAG case, which needs updating to `newInstance()`. The private method has no outside callers. There's no new logic to test. A build plus a manual check is enough: the home tab opens, and a logout or public-mode change still reloads the page.